The ImageView target class and its callers are written against library classes with unclear short names: com.b.a.h.b.b, b_2, and methods a(), c() and d(). The same goes for the Dexter and logger call sites. They should use the libraries' real public names, meaning Glide's request and target types and Dexter's permission API. Today the code is hard to read and can break against the published libraries.

Right now ImageTarget extends com.b.a.h.b.b and keeps a b_2. It overrides a(b_2) to store that value and c() to return it. It also overrides a(Exception, Drawable), which calls super first and then logs with Log.e only when ContextUtils.isDebuggable holds for a().getContext(). From how they are used, these names probably match Glide's GlideDrawableImageViewTarget, Request, setRequest, getRequest, onLoadFailed and getView. I want to move to those names and keep the behaviour exactly as it is: the stored request round-trips unchanged, the base failure handling always runs, and the log line stays gated on the debuggable check. I am renaming rather than wrapping the short names in adapters, because adapters would keep the unclear API in place.

Other code has to move in step with this. ImageTargetTracker calls target.c().d() and must call getRequest().clear() instead. The Dexter call sites change from b.a(...) or Dexter.a(...) and the a(b_2) callbacks to Dexter.checkPermission and onPermissionGranted(PermissionGrantedResponse). The logger calls move to Timber, and I still need to check that each a_2 method maps to the right log level. A test should pin down that getRequest returns what setRequest stored, and that onLoadFailed still reaches the base handling.